The agenda adapter stores its EventInfoModel query in a field named `realmResults`, which says nothing about what the results hold. Across the adapters that read the first event's "my event or community" flag, the field names should describe their contents, so the bookmark gating is easy to read and to compare.

The constructor of EventLevelHomeAgendaAdapter loads every EventInfoModel through the BaseActivity's realm helper into a field called `realmResults`. toggleAgendaBookmark then reads it only to check that at least one result exists and that the first one's isIsMyEventOrCommunity flag is true. Only then does it hide the add-agenda text, show the progress bar and call the event-level API. The generic name hides the fact that this is the event info list driving a permission check. DirectoryContentAdapter does the same check with a field called `profiles`, which is actively misleading. Both should carry one descriptive name, `eventInfoResults`.

This is a pure rename. The query, the size-greater-than-zero guard, the index-0 read and the progress bar handling all stay exactly as they are. Because the field is private, I only need to update its uses inside this class. Renaming other misleading locals in the neighbouring files fits the same cleanup. No test should change behaviour: the existing bookmark path should compile and act the same, with the empty-results case still skipping the API call.